The complete-profile screen reads gender the opposite way from the rest of the app. Tapping the boy option stores 2 and the girl option stores 1, while elsewhere 1 means a man and 2 a woman. So men get the women's questions, avatar review and tips, and vice versa. The trait and preferred-age rows also show raw label ids instead of the label names, and a freshly uploaded avatar is given a bare upload key instead of a full address. Gender should match the app's meaning everywhere on this screen, the rows should show readable names, and the avatar should display.

Today `bindBasicStep` wires `rlBoy` to `chooseGender(2)` and `rlGirl` to `chooseGender(1)`, and the comment above it says this is how the layout shows them. The rest of the app reads 1 as a boy and 2 as a girl. The view model follows this screen's inverted meaning. `initDialogOrder` gives gender 1 the trait dialog. The avatar-review toast and `iconStatus` 1 fire for gender 1. `fetchAgeLabels` runs only for gender 2. `updateSubmitEnabled` requires `traitLabel` for gender 1. The generated binding picks the girl option, `isBoy` and the female tip from the same inverted values. So a man who registers here gets the women's flow, and any saved gender disagrees with every other screen.

I want to fix this by flipping the meaning at the source, not by leaving 1 as girl and translating at the edges. Translating would keep two meanings of gender alive in one feature and make every comparison ambiguous. So the click handlers send 1 for boy and 2 for girl. Each gender comparison in the view model, in the profile binding, and in the authentication screen and its binding moves to the app-wide meaning. I correct the comments to match. The authentication screen's default-avatar check and its female tip have the same inversion, so they change too.

The second problem is the detail rows. `onDetailChosen` puts `data.value` into `traitLabel` or `ageLabel`. That value is a comma-separated list of label ids, and the binding shows those fields directly in the female and male detail rows. The ids must still be what gets submitted, so I keep them in `traitLabel` and `ageLabel`. I add two display fields in the view model, `femaleDetail` and `maleDetail`, and point the binding's rows at them. A small `labelNames` helper turns the ids into names. It looks them up in the trait or age labels held in `ConfigCache2` and joins them with commas.

Those labels come from the configs, so `initData`, which is empty today, has to call `viewModel.loadConfigs(false)`. What the `false` argument controls still needs a look. If the cache is empty, `labelNames` returns null and the row stays blank instead of crashing. The helper matches each label's id against the split list exactly, so id 1 does not match 12. The names come out in the order of the label list, not the order the user picked them in. I think that is acceptable. A chosen id with no matching label simply drops out.

For the avatar, `onSuccess` now stores `UrlUtils.toAbsoluteUrl(key)` in `avatarUrl`, so the image loader gets a full address. `replaceAlbumImage` still receives the bare key, because the server side probably expects the key. Whether the other upload paths in the view model need the same conversion still needs a look.

Tests should pin down several things. Tapping boy stores 1 and tapping girl stores 2. Gender 2 gets the trait dialog, the review toast and the female tip, and gender 1 gets the age dialog and the age-label fetch. The submit button checks `traitLabel` for women and `ageLabel` for men. Choosing labels leaves their ids in the submitted fields and shows their names in the rows, including when the cache is empty or an id has no label. An uploaded avatar ends up as an absolute URL while the album replacement still gets the key.